On the album details screen, some outcomes leave the progress dialog spinning forever. This happens when the validation reply reports an error status, when the reply is malformed, or when no reply comes back at all. A cancelled download that returns without result data also crashes the screen. The dialog should always close when a request ends, and a cancelled download with no data should still clean up without crashing.

In onActivityResult, the RESULT_CANCELED branch calls data.getStringExtra for XML_FAIL_MSG without checking data. If the downloader finishes cancelled with no intent, that throws before database.deleteBookData(bookName) runs. I'll guard only the toast with a null check, so the book entry is still deleted either way.

In the validation reply handler, the dialog is probably dismissed only on the success path. When success is anything other than the matched status and is also not LibraryTypes.NO_ERROR, nothing closes it. The JSONException catch and the null-reply branch also leave it open. I'll call AppUtils.dismissProgressDialog in those three places rather than once at the top of the handler. The success path goes on to start further work, and that work probably relies on the dialog staying up. I'm leaving NO_ERROR out of the new branch on purpose, because that status may lead to another step that dismisses the dialog itself; I should check that. I'll also update the comments to match.

Tests should cover a failed validation where the dialog ends up gone and the error toast appears. They should also cover a cancelled download result with a null intent, checking that there is no crash and that the book data is removed.